The keyboard board code and the input types compare key codes and select layouts using bare integers such as 1, 2, 3, 9, 10, 12, 13, 14 and 15. Nobody can tell from reading the code which layout or key a number means, and the same numbers are repeated in several files, so a change to one key or layout in one place can easily fall out of step with another. Every such magic number should be replaced by a named meaning that is shared across the board, the keyboard view and the input types, with behaviour kept exactly the same.

At present the abstract NdInputBoard calls selectKeyboard(1, 0) in both constructors. The comment explains that this picks the case-1 layout of the subclass's selectKeyboard. In the touch handling, the board treats key code 10 as the repeating delete key, limited to one delete per 200 ms while the finger stays on the key it pressed. It treats key code 13 as the blank key that shows the balloon hint and sets the phase. NdKeyboardView switches on key % 10 with cases 1, 2, 3, 7, 8 and 9. English handles 12, 13, 14 and 15 in its own switch statements. All of these numbers mean the same things in every place, but that is only true by convention.

I plan to use the layout identifiers held on NdInput (BIHUA, ENGLISH, DIGITAL, BIAOQING, HTTP, ENGLISH_X) and the key codes held on NdInputType (KEY_DELETE, KEY_BLANK, KEY_SWITCH, KEY_HIDDEN, KEY_ENTER). The input types extend NdInputType, so they can use the key codes without a prefix, and the board reaches them through the class name. Keeping the constants next to the classes that already own each concept is better than making a new constants holder. It also matches the way setAlgorithm and selectKeyboard already take these values.

The constants have to hold exactly the old values, because NdKeyboardView still switches on key % 10. The case labels must be compile-time constants, so they have to be static final ints, not values computed at runtime. The 200 ms delete repeat stays an inline literal. NdKeyboardView also changes -3 to Keyboard.KEYCODE_CANCEL and the preference keys to NdInputSettings constants, and those need the same matching values. Any other input types that use raw codes probably need the same cleanup, and I still need to check them. A test should confirm that each constant equals its old literal, and that the initial board is the bihua layout. It should also confirm that delete repeat and the blank-key balloon behave as they did before.